The main activity test suite checks the shelf and its Chinese-variant display, but two user paths have no tests at all. The first is the recommend button on the shelf, which opens the everyday-books screen and lets the user tap a suggestion to open its book page. The second is the settings tab, whose rows open the reading record, more settings and download task screens. Regressions in either path would pass unnoticed today. Tests are wanted that walk each path from the main activity and confirm the expected screen opens with the expected data.

The current tests drive the main activity through Robolectric and read shelf titles, but nothing exercises the recommend icon or the rows on the settings tab. I want tests that follow real clicks and check the intents those clicks start. For the recommend path, clicking iv_recommend should start an activity. I take that intent from shadowOf(activity).getNextStartedActivity() and build OnEverydayBooksActivity from it with setup(), so whatever extras the shelf passes reach the screen just as they do on a device.

The list in rv_content loads asynchronously, so I poll with TestSupport.waitFor until the adapter holds seven items and at least one child view is laid out. The seven items are the other books of the chosen shelf book's gender in the test data. Seven is my assumption about the seeded store, and I should confirm it against the fixtures. Clicking the first child should start a book screen, so I only assert that the started intent carries "book_id". That avoids tying the test to a particular detail activity class.

For settings I call activity.selectTab(4) and give the looper a pass with waitFor(() -> true) so the fragment views attach. Then I click rl_read_record, more_setting_tv and rl_download in turn. For each one I compare the component class name of the next started intent against OnOpenRecordActivity, OnMoreSettingActivity and OnDownloadTaskActivity. A parallel pair of arrays keeps the check compact. Each click consumes exactly one started intent, so the order stays aligned. Tab index 4 being settings is also something I should verify against the tab layout. The only other change needed is the new imports for those activity classes.